The view lookups in this class still cast every findViewById result by hand to the field's type: TextView, DiggLayout, LinearLayout, UserAuthView, ImageView. findViewById now returns the type the caller expects, so these casts add nothing. They clutter the setup code and set off redundant-cast warnings. Please remove them so the lookups read cleanly, in step with the same cleanup going on in the comment detail, update item and feed cell code. Nothing about how the emotion bar looks or behaves should change.

The inflation block in this class assigns each child view to a typed field by casting the lookup result. admireText, reportText, sharePos1Text and sharePos2Text are cast to TextView. likeButton is cast to DiggLayout, avatarContainer to LinearLayout, and admireCountText to TextView. Further down, the avatar code casts avatar.findViewById to UserAuthView in two places: where a new avatar is inflated into avatarContainer, and in the loop that restyles existing children for dark mode. That same loop casts the mark_v lookup to ImageView. Lookups assigned to plain View fields, such as admireLayout, reportLayout, likeLayout and avatarLayout, already have no cast.

There is no bug here, only noise. findViewById is generic in the SDK the project builds against, which these assignments need in order to compile without a cast, so the target type of the assignment picks the return type. An explicit cast to the same type is redundant. It also makes the setup harder to scan, especially in a block with this many lookups.

I am only dropping the casts. I won't rework the field types, and I won't add a binding layer. Other files are getting the same treatment in the same pass: CommentDetailFragment, UpdateItemHolder and FeedCellViewHolder. A wider refactor would belong in its own change.

Runtime behaviour stays the same. With the generic signature, the compiler still puts a type check at the assignment. A layout that returned the wrong view type would still fail with a ClassCastException at the same point. Null results behave as before, so the existing null checks on imgView and vIcon in the dark-mode loop keep their meaning.

The edge case to watch is where the result is not assigned to a typed variable. A cast used to call a method directly on the lookup, or a lookup passed to an overloaded method, cannot infer the type and would silently become View or fail to compile. In this file every lookup I touch is a plain assignment to a field or local of the concrete type, so inference covers all of them.

The FeedCellViewHolder cleanup leaves some casts in place, such as the ViewGroup cast on contents_wrapper and the ViewStub cast on entity_layout_stub. That suggests the pass there is selective rather than exhaustive. Here I clear every findViewById cast in the emotion bar.

No new test is needed, because nothing observable changes. What matters is that the module still compiles with no new warnings. A quick check of the detail screen is still worth doing. The admire, report, like and share buttons should show their icons, the second share slot should start hidden, and avatars added to avatarContainer should still pick up the verified style and the small V mark when dark mode toggles. If an existing UI test inflates DetailEmotionBar, it should pass unchanged, which confirms every id still resolves to a view of the expected type.